DeviceUtil's locale and operator accessors carry an unclear "2" suffix: getCountry2, getLanguage2 and getNetworkOperator2. Give them plain names, getCountry, getLanguage and getNetworkOperator, and update every caller. Behaviour must not change. The aim is readable call sites for language mapping, device language reporting and the mccmnc fields.

In LangUtil, the language-code mapping reads the device's primary-locale country through DeviceUtil.getCountry2. It does this in two places: the "zh" branch, where a "_#Hant" or "_#Hans" script suffix takes precedence over the country, and the fallback that calls mapLocaleCode for other languages. The "2" suffix says nothing, and no unsuffixed counterpart sits beside it in DeviceUtil. So I am renaming in place rather than adding a wrapper, which would just leave two names for one thing. The method bodies stay as they are. getCountry and getLanguage still read getLocale(), and getNetworkOperator keeps its cache-only-when-non-empty logic.

Because this is a rename, every call site has to move together or the build breaks. That means LangUtil, ADLibUtils.getDeviceLanguage, the mccmnc lookups in AdMobInterstitial, and ADHttpBuild. I should search the whole project, and probably any reflection or keep rules too, for leftover "2" names. A test only needs to pin down that the zh_TW_#Hant, zh_#Hans and non-Chinese locale mappings return the same codes as before.